The post details screen is hard to read and maintain because of its local names. The pieces that build the loading-page HTML are called pish1 to pish5 and pas. The request handlers are called dataParams, urlParams and params, even though they are the success and error listeners of the related-posts and post-detail requests. The toolbar lookup also carries a cast it no longer needs. I want these names to say what the values are. The loaded page, the requests and all visible behaviour must stay exactly the same, so later fixes are less error-prone.

In onCreate, the activity builds a placeholder page for contentWebView out of six string fragments: pish1 through pish5 and pas. They are joined with SplashActivity.langDirection, which goes in twice, and the loading text from R.string.loading. The existing comment explains the direction value: it fills both the dir attribute and the CSS direction property, and a null value is written as the text "null". None of the fragment names tell me which part of the document each one is, so every time I read the concatenation I have to look back at the literals. The fragments are, in order: the opening html tag up to dir, the end of that tag, the head and style block up to the direction value, the rest of the style block, the start of the body, and the closing tags. I will name them in that order: htmlStart, htmlTagEnd, styleStart, styleEnd, bodyStart, htmlEnd.

The Volley requests have the same problem in a worse form. For related posts, a PostDetailsAdsHandler is named dataParams and passed as the success listener. A PostDetailsResponseHandler is named urlParams and passed as the error listener. For the post detail request, a PostDetailsResponseHandler is named params and goes in the success slot, and a PostDetailsFormHandler named dataParams goes in the error slot. The names hide which argument is which, and dataParams means a different type in each method. PostDetailsResponseHandler is passed as the error listener in one request and the success listener in the other, so it probably implements both interfaces. That is exactly the kind of thing a reader should not have to work out from a variable called params. I will name them relatedListener and relatedErrorListener, and postListener and postErrorListener.

I am renaming local variables, not the handler classes. Renaming the classes would reach into other files and is a bigger decision than this cleanup needs. The handler types, the argument order, the URLs, the retry policy with its 60*1000 timeout, and the queueing all stay as they are. I am not changing the null direction behaviour either. That is a separate question, and mixing it into a rename would hide the change. The toolbar lookup drops its cast to Toolbar, because findViewById already returns the right type by inference. Other lookups in the codebase, such as cardBanner, already assign without a cast.

The same cleanup reaches the file details side. There, the field that holds the second text input is called emailInput, but it carries review text. It becomes reviewInput. Every use has to follow: the click dispatch that reads the text, the response handler that clears it after "data" is found, and the tests that set it. The layout id R.id.emailInput stays as it is, because that name is defined in the layout resources. That activity's constructor also creates a SearchFragment and throws it away, so that line and its import go. The temporary str6 is folded into theUser, which is no longer final. Whether theUser is still captured by an inner class after this needs a look, because a non-final local that is reassigned cannot be captured.

For edge cases, the main thing is that the generated HTML string must not change, character for character. That includes the case where langDirection is null. Each literal moves across with its text unchanged and the concatenation order is kept.

For tests, one check should assert the exact HTML loaded into the web view for both an "rtl" and an "ltr" direction. The existing review tests now set reviewInput. They should still show that the title and description errors appear in the same order, and that a guest is still asked to log in first. Both requests should still reach the queue with their listeners in the same positions.